The shared AppHelpers utility has a set of unclear or inconsistent helper names, for example getAdapterItemAt, getBleAddress2 versus getDeviceMac, and postEvent. We want one consistent, descriptive naming, with every call site across the app using it, so the helpers are easier to find and harder to misuse.

In the TodayItemClickListener handler for item type 11, the code fetches the row through AppHelpers.getAdapterItemAt. It passes the "null cannot be cast to non-null type ... TodayData" message, casts the result to TodayData, and then casts itemData to ECGBean. The helper is being renamed to getAdapterItem as part of a wider tidy-up of AppHelpers names. That tidy-up also merges the two BLE address getters into getBleAddress and renames postEvent to postStringEvent. Here the only change is the call: same arguments, same message text, same casts. What happens afterwards, starting HrvActivity and then posting the bean, stays as it is.

I rename rather than add aliases, because keeping both names would bring back the same confusion. Every caller has to move with it, DeviceSelectListener among them, and I still need to check the other branches of this listener. A compile-level check is enough, plus one test confirming that a type-11 row still reaches HrvActivity and that a null row still throws.